In MyGamesActivity, the key for the memory-clear timestamp preference and the frame name passed to loadFrame are written as bare string literals ("memory_clear_time" and "goto_MyGames"). The "goto_MyGames" literal appears at two call sites. The toasts use a magic 1 for their duration. Other activities and the application class are moving the same kind of keys, extra names and event types into shared definitions. This activity should follow the same approach, so that a name changes in one place and cannot drift apart between call sites. Behaviour must stay exactly as it is.

Right now onCreate reads and writes the "memory_clear_time" long from the default SharedPreferences. It skips the clearing thread unless at least 60000 ms have passed, and it commits the new timestamp before starting the thread. The two toasts that report the result pass a literal 1 as the duration, which is Toast.LENGTH_LONG. A comment had to explain that. The frame name "goto_MyGames" is typed out both in the path where the entrance is already available and in the path after checkBeforeEntry(). Two copies of a routing string are a typo waiting to happen, and other code probably depends on the same name.

I want these values to come from ContaConstants, as LogoActivity already does for its intent extras and shortcut flags, much as MpGameApplication takes the shortcut event types from CreateShortCutEvent. I'll use ContaConstants.MEMORY_CLEAR_TIME for the preference key and ContaConstants.MYGAME_goto for the frame name. I'll replace the literal 1 with Toast.LENGTH_LONG, which makes the comment about it unnecessary, so I'll drop that sentence. I could add private static finals inside this activity instead, but the point is to share the names across files, so a local copy would only move the duplication.

The main risk is a silent value change. MEMORY_CLEAR_TIME must equal "memory_clear_time" exactly, or existing installs lose their stored timestamp and clear memory again on the next open. That would be harmless but still a change. MYGAME_goto must equal "goto_MyGames", or loadFrame probably routes nowhere. I still need to check the definitions in ContaConstants, and look for any other file that builds these strings by hand. A test should pin down that both constants keep their old values. It should also check that an open within 60000 ms of a stored timestamp still skips the clearing thread.